The display settings screen's setup code is hard to follow. It copies the application reference into a local of the same name, and it looks up each of the three sliders (icon size, icon transparency, panel background transparency) several times under different throwaway names, even inside their own change listeners. Readers can't easily tell that every handle refers to the same widget. The setup should be tidied so each slider is referred to one way throughout. The screen must behave exactly as it does now: same minimum values (30 for size, 20 for both transparencies), same storing and same service restarts.

In `init()`, the first thing is `val androidApplication = androidApplication`, which shadows the property with a copy of itself and is then used only for `loadBannerAd(adView)`. Further down, `sbIconSize` is already fetched with `findViewById`. Yet the listener is attached through a second lookup, `sbIconSizeSbl`, and when progress drops below 30 the callback runs a third lookup, `sbl`, just to set progress back to 30. The transparency and panel sliders follow the same pattern with `sbIconTransparencyS` and `sbPanelTransparencyS`, each with its own inner `sbl`. No bug comes out of this, since every lookup returns the same view, but the repeated names make it look as if separate widgets are involved.

My plan is to drop the shadowing local and call `androidApplication.loadBannerAd` on the property directly. Because the copy is never null-checked, this is probably equivalent. Next, I'll reuse the slider references from earlier in `init()`. `sbIconSize` is clearly declared there, and `sbIconTransparency` and `sbPanelTransparency` are probably fetched in the same block when their initial progress is set. I need to confirm that before relying on them, and add the lookup myself if one is missing. The lambdas can capture these locals, so the inner `findViewById` calls go away as well. I'll leave the `seekBar` callback parameter alone and keep the captured locals, so that each listener reads the same way as the rest of the setup.

The snap-back logic has to stay as it is. When the user drags below the floor, the callback sets progress to 30 (size) or 20 (the two transparencies). That fires `onProgressChanged` again with the floor value, and the second call stores it in `iconSize`, `iconTransparency` or `iconBackgroundTransparency`. I'm keeping the comparisons as `< 30` and `< 20` and keeping the stop-tracking code that sends the intent to `startService`. The explanatory comments still apply word for word.

The same kind of naming cleanup is happening in `ChooseActionActivity` alongside this, where `pickupAdapter` becomes `chooseActionAdapter`. That work is separate, and this screen doesn't depend on it. A test should drag each slider below its floor and check that it snaps to 30 or 20 and stores that value. It should also set a value above the floor and check that it is stored unchanged, and confirm the banner ad still loads.